The multi-deal round reveal still uses the old hand model, so it no longer fits the rest of the game, which has moved its hand and ranking types to a new package. MultiDealRound reads a player's hand as the old Hand type and asks each row for a rank that is also used as an index into the meld names and sound arrays. It should work with the new hand group type and that type's rank category. Then the round reveal builds against the current model and keeps showing the right meld text and playing the right sound for each row.

Right now MultiDealRound.run takes the hand of the player in `seat` from GameTable as a Hand from the game package. It fills the card image views row by row. Then, depending on `step` (0, 1 or 2), it takes that row's getRank() and uses it three ways: it passes it to game.showMeldText with the meld view for the step, uses it to index playerViews.meldNames for setRankName, and uses it to index cardDeck.getSounds() for the sound to play. The other classes that share this package now import their hand types from a `g` package, with names like HandGroup, HandRank and HandRanker. So this file has to stop depending on the old Hand.

I only change the type at the edges. The import becomes g.HandGroup and the local `hand` is declared as HandGroup. Each of the nine rank lookups calls getRankType() in place of getRank(). I am assuming HandGroup still has getRows() and that each row still has setRankName. That needs a check against the new class. The name of the accessor is unclear on its own. I read it as the small category index that the comment needs, one that fits inside both meldNames and the sound list, and not as a finer value used to compare hands. I still need to confirm this, because a larger value would walk off the end of those arrays.

I could fold the three step branches into one block that uses `step` as the row index. That would remove the repeated code. I leave that structure as it is, so this stays a pure change of type and accessor and the behaviour for each step stays the same, including totals that reveal only one row.

Other callers may still expect the old Hand from getHand(). The player's getHand() probably needs to return HandGroup now, and anything else that calls getRank() on rows should be looked at. A test should deal a hand with a known meld in each row and run steps 0 through 2. It should check that the meld text and the rank name set on each row match meldNames at that row's rank type, and that the sound index matches too. It should also cover the highest rank type, to show the index stays within both arrays.